On the rank-to-percentile screen, typing a marks value with too many digits (beyond what fits in an int) crashes the app instead of showing the "Please enter marks within 300" error. Any value at or above 300, however long, should show that error.

Right now the click handler in RankToPercentile rejects empty input or anything where Integer.parseInt of the marks text is 300 or more. Integer.parseInt throws NumberFormatException once the digits exceed the int range, so a very long number crashes the handler rather than failing the bound check. The rank screens in the college predictors handle this by catching the exception and showing "Invalid Rank". Here I want to keep the single message, because an oversized number really is "not within 300". Parsing with Double.parseDouble instead turns any long digit string into a large double that simply compares as 300 or more, so the existing setError path covers it. I will update the comment to say the bound holds however many digits are typed.

Edge cases need care. Double parsing also accepts decimals below 300, which will now pass this check. I still need to look at the code after the check: if it parses marks again with Integer.parseInt, such a value could throw there. I should also confirm the field's input type. Text that is not numeric at all would still throw, and I think the field probably only allows digits. A test should enter something like 99999999999 and assert that the marks field shows "Please enter marks within 300" with no crash. It should also check that a value just below 300 still produces a result.